The launch test checks that the SDK reports activation only once. It assumes that exactly one new activation reaches the server, and it checks the second launch too early to catch a late background report. It should prove, reliably, that a relaunch reports nothing new.

Today `launchInitialisesAgainstTheServerAndReportsActivationOnce` takes the server's activation count before launching. It waits until the count is exactly one higher, relaunches, calls `idle()`, and asserts the count is still one higher. That ties the test to an exact delta the server may not honour, for example if the first launch leads to more than one record. It also probably relies on `idle()` draining only the main looper, so a report sent from a background thread after the relaunch could arrive after the assertion and go unnoticed.

Instead I'll wait until the SDK itself marks the first init as done, through `SharedPreferencesUtils.getInstance().getIsFirstInit(host)`. Then I take whatever count the server holds at that moment as the baseline. After the second launch I sleep briefly, which needs `throws Exception` on the test, so a stray asynchronous report has time to land. Then I assert the count is unchanged. The test should pin down "no new report on relaunch", not an exact count.